In the app's instrumented tests, a test that opens the PictureSelector media picker works when run alone but fails when it runs after another test that opened the picker. The later open is treated as a double tap and ignored. Each test should be able to open the picker no matter which tests ran before it.

PictureSelector keeps the time of its last open in a static field, lastClickTime, in com.luck.picture.lib.utils.DoubleUtils. It compares that value against the app's elapsed-time clock to reject rapid repeat taps. Static state outlives a single test. If that clock starts again at a low value for each test, the stored time from an earlier test can sit close to, or ahead of, the new reading, so the guard drops the next open. The tests are correct; the leftover static is what breaks them.

The library offers no public reset, so I clear lastClickTime to 0L by reflection in an @After method on AppTestBase, where every test inherits it. Zero looks like "never opened", although I should check DoubleUtils' comparison to confirm zero passes it. The reflection takes the class and field by name, so a library rename breaks this loudly, and that is acceptable. A useful test opens the picker in two tests in a row and checks that both opens succeed.